The view binding classes keep each clicked view in a field named after a raw numeric resource ID, such as view2131296982 or view7f0903bd. Nobody can tell which button a field holds without tracing the findRequiredView call. The fields should be named after the view they bind, such as the confirm or cancel button, so that the binders can be read and maintained. Behavior must stay the same.

In MatchNeedToKnowActivity_ViewBinding there are two View fields. The constructor looks up R.id.tvConfirm and R.id.tvCancel, stores each in a number-named field, and attaches a DebouncingOnClickListener that calls the target's method. unbind() clears the listener on each field and nulls it. The names only encode an integer that happens to match the resource ID. Here view2131296982 is tvConfirm and view2131296972 is tvCancel, and those numbers tell a reader nothing. The same pattern repeats in the other binders, including AddLearnCourseActivity, MyWebViewActivity, OrderSuccessfulActivity and the Homepage fragments. I'll rename them all the same way in one pass.

I'll derive each name from the resource ID with a "View" suffix, giving tvConfirmView and tvCancelView. I chose the ID over the bound method name because the field holds the view, not the handler. It also stays unambiguous where an ID like web_share also backs a field such as mIvWebShare. Within each class every write and read has to move together: the assignment in the constructor, plus both the setOnClickListener(null) and the null assignment in unbind(). A missed spot would not compile, so the compiler catches it. Order and logic stay as they are. A test only needs to confirm that binding wires both buttons to tvConfirm and tvCancel, and that unbind detaches their listeners without a null-pointer error.